The notification delegate no longer matches the app's current tracking and widget-adapter code: its variants 5 and 19, the notification-action analytics event, and the list transform all rely on `AppLaunchTracker` and `WidgetAdapters` in a shape they probably no longer have. Bring it in line so notification actions are still tracked and preference lists are still stored as JSON, without build errors or cast failures.

Right now the `type` constructor stores the bare names `AppLaunchTracker` (variant 5) and `WidgetAdapters` (variant 19) as the delegate. The analytics helper casts `delegate` to `AppLaunchTracker` to call `trackEvent`, and `transform` casts it to `WidgetAdapters` to call `listConverter.fromList`. Other files change alongside this one, and these two types probably now expose a singleton through `instance` plus companion-level members. If so, the bare names would resolve to companions, the casts would break, and `listConverter` may be gone. I'll store `AppLaunchTracker.instance` and `WidgetAdapters.instance` so the delegate really is the instance.

For the event I'll call `AppLaunchTracker.trackEvent` directly rather than go through a `delegate` cast. The call then works whichever variant built this object, and the event name and map pairs stay as they are. For `transform` I'll serialize through `WidgetAdapters.preferenceAdapter`, cast to a Moshi `JsonAdapter<Any?>`. That cast is unchecked, so I still need to confirm the adapter's real element type accepts any list, including null entries. A test should build variants 5 and 19 without throwing, check the tracked event name and keys, and check that `transform` on a sample list gives the JSON that existing stored preferences expect. Whether that matches the old `listConverter` output still needs a look.